The nearby-vendors list shows the wrong open/closed state. A vendor whose hours are all in the morning shows as open all afternoon, and one whose hours are all in the evening shows as open all morning. Hours that cross midnight (evening to early morning, or 11:00 AM to 12:00 AM) come out wrong, and so do hours that open at 12 noon. On phones set to a language other than English, today's hours are not found and 12-hour times fail to parse. The status must be right at any time of day and in any device language.

The adapter decides whether a vendor is closed from today's entry in its `VendorTime` list. `getToday` formats the current date with "EEEE" and then looks for a day whose `day` text appears inside that name. `twelveTo24HorChange` turns a "hh:mm aa" string into "HH:mm". The closed check then splits each time into an AM/PM marker and an "hh:mm" value and branches on the markers. A true result means closed, and false means open.

Some of these branches return the wrong value outright. In the case where the vendor opens and closes in the morning, a PM device time returns false, so the vendor shows as open all afternoon. The comment there even states this. The case where both times are PM has the same fault: an AM device time returns false. Both should return true.

Several comparisons also sort "hh:mm" text, and 12-hour text does not sort in time order. "12:00" sorts after "01:30", so a vendor that opens at 12 noon gets the wrong answer after 1 PM. In the final catch-all branch, which covers hours that cross midnight, the vendor counts as open only when the device text falls strictly between the open and close values. That can never be true when the close is earlier in the day than the open. I plan to compare in 24-hour form. I add `deviceTime24`, formatted "HH:mm" from `rightNow`, and compare it with `openTime` and `closeTime`, which I expect hold the 24-hour forms. In the PM/PM branch the vendor is closed when the device time is at or after close, or at or before open. In the overnight branch it is open when the device time is at or after open or before close.

I keep the marker-based branches and do not replace the whole method with one 24-hour comparison. That keeps the change small, and the morning branch's internal comparison stays as it is. However, the morning branch must not catch overnight hours. "11:00 AM" to "12:00 AM" has two AM markers, but 12:00 AM is midnight. I therefore add the condition `openTime < closeTime` to that branch, so such hours fall through to the final branch. There, 12:00 AM becomes "00:00", and the rule of at or after open, or before close, handles it correctly.

The locale faults are separate. With the default locale, "EEEE" produces a localized day name that never contains English day strings such as "Mon", so `getToday` returns -1. Parsing "hh:mm aa" with localized AM/PM text fails on input that says "AM" or "PM". Then `output` stays null and the `!!` throws. Passing `Locale.ENGLISH` to both formats fixes this. I also update the comment in `getToday` to say the match uses the English day name. `outSDF` and the new `deviceTime24` formatter still use the default locale. Whether their digits could be non-ASCII on some locales needs a look.

Tests should fix the clock and the locale and check these cases. A morning-only vendor must show closed at an afternoon device time, and an evening-only vendor closed at a morning time. A 12:00 PM–11:00 PM vendor must be open at 1:30 PM. A 6:00 PM–2:00 AM vendor must be open at 11 PM and at 1 AM and closed at 3 AM. An 11:00 AM–12:00 AM vendor must be open at 3 PM. The boundary minutes should be checked against the chosen `>=` and `<` rules. With a non-English default locale, the day lookup and the 12-hour parsing must both still work.